The class that holds experiment state is still called ExperimentManager2. The "2" suffix means nothing, and the class shows up by that name in fields, constructors, the public getStore() accessor, doc comments and tests. The type should be known as ExperimentManager throughout, so the API and comments read cleanly. Behaviour must not change.

ApptimizeRuntime keeps a final field of type ExperimentManager2 as its store. It takes that type in its constructor, passes it to the static invokeTest helper, and returns it from the public getStore(). Many collaborators hold the same type: MessageSender2, SubmitEventTask, RefreshTask, RefreshCallback, RegistryListener, LifecycleCallbacks, UploadSession, ScheduledCallbackTask, and others. Javadoc in HistoryStore, EventListener and a few small classes names it too, including a {@link ExperimentManager2#getHistory()} reference. The suffix gives no useful information, so the whole codebase should move to ExperimentManager together.

This is a pure type rename. A shim or a subclass named ExperimentManager would leave two names for one concept, so I won't add one. The class declaration, Apptimize.experimentManager's declared type and every other reference have to move together. That includes the static logTag use and the reflective ExperimentManager.class.getDeclaredField("runCount") in HooksTest, whose class literal would otherwise fail to compile. getStore() is public, so any external callers need a look. The existing tests compiling and passing, with HooksTest still finding runCount at zero, pins it down.